Minimizing a resource class for JSON-LD output can recurse forever when its parent class links back to it, because related classes get resolved even when the minimization leaves them out. Minimized copies should build without recursing, so that such class hierarchies serialize reliably.

Right now, in the non-FULL branch of the minimizing build in ResourceClassBuilder, I call usedParent() and usedInstantiateAs() up front, whatever the minimization says. Only after that do I decide, through m.includeParent() and o (includeOtherProperties), whether the results go into the new ResourceClass. Resolving those links probably builds the related classes. So when a parent refers back to the child, a minimal copy that drops the parent still triggers the build that loops back.

The fix is to resolve each link only when it will be used. The parent is resolved only under m.includeParent(), and instantiateAs only when o is true. Otherwise each is left null. The existing null checks already handle null, so nothing else in the constructor call needs to change. I'm not dropping the lookups or adding cycle tracking: this stays local and keeps the output identical. The catch is that a minimization that does include the parent can still recurse on a true cycle, which depends on the parent minimization settings. A test should minimize a class whose parent points back to it with the parent excluded and check that it finishes without recursing.